The day count comes out one short when the birth date falls during summer time on a phone whose zone observes it, such as China in 1990. The count should always be the true number of whole calendar days, whatever the phone's time zone.

The day count currently parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the phone's default zone, subtracts the millisecond values and divides by 86,400,000. In a zone that had summer time during the span, one of the dates sits an hour off, so the span is an hour short of a whole number of days. Integer division then truncates, and between_days loses a day. China observed summer time around 1990, so a birthday like late May 1990 is a real case.

I could round the result instead of truncating, but giving the formatter a zone with no summer time removes the cause. Setting it to UTC makes every midnight exactly a whole number of days apart. That also leaves the ParseException fallback of 0 untouched. The existing comment about truncation then becomes stale and should go.

For the test, I set the default zone to Asia/Shanghai, pick 1990, 4, 27 with the time 13:05, and check that dayDiff is 33018. I restore the phone's zone in a finally block so later tests are not affected.